The app decodes its embedded string values through several different entry points, depending on which file you open. NotificationDispatchActivity uses the decoder in the `strings` package, SplashActivity imports one from `core`, and the splash navigation code calls a differently named helper. That makes it hard to tell which decoder a given screen relies on, and hard to change decoding in one place. All of these call sites should go through one shared string-decoding helper. Every decoded value, including intent extra keys, actions and log tags, must stay exactly as it is today.

Today NotificationDispatchActivity imports `strings.StringDecoder` and calls `StringDecoder.decode("", "")` wherever it needs a string. That covers the notice and app-open log messages, the intent extra keys it writes with `putExtra` (values 4, 7, 8, 10 and 11), the action it compares `intent?.action` against, the extras it reads in the schedule-reminder branch, and the companion object fields `EXTRA_TYPE`, the `TYPE_*` values, `EXTRA_SOURCE_FLAG` and `EXTRA_PAYLOAD`. The companion's `init` block also makes one bare decode call. SplashActivity does the same through `core.StringDecoder`, and the splash navigation extension uses `F8.d_2.n`, a name whose purpose is unclear. So there are at least three decoder entry points for what is meant to be one operation.

The underlying need is consolidation. `AppHelper.decodeString` in `app.core2` already has the same two-argument shape, so I plan to route every call site through it. For this file that means importing `app.core2.AppHelper`, dropping the `strings.StringDecoder` import, and swapping each call one for one with the same arguments. I don't want to add a local wrapper or another `StringDecoder` facade. That would just create a fourth entry point, and the point is to end up with one.

The main risk is a silent change in decoded values. The companion fields are `@JvmField` and are read within this class: the dispatch branches compare `type` against `TYPE_FIRST_LAUNCH` and `TYPE_SCHEDULE_REMINDER`, and they read `EXTRA_PAYLOAD`. Notifications built elsewhere probably use these fields to fill their intents. If the new helper returned anything different for the same inputs, routing would quietly fall through and the extra keys that SplashActivity and MainActivity read would no longer match. Before switching, I need to confirm that `AppHelper.decodeString` produces the same output as `strings.StringDecoder.decode` for identical arguments.

Class initialisation order also matters. The companion fields and the `init` call run when the class loads, which can be very early on a notification tap when the process is cold. The helper must be usable at that moment, with no dependency on an Application instance or other late setup. I'll check that it is a plain static-style call. I'm keeping the bare call in `init` so its side effect, whatever it is, still happens at the same point.

Other files need the same treatment, and some have a name clash. Files that already import `core.AppHelper` for `logException` or `startCoroutine` can't also import `app.core2.AppHelper`, so there I'll use the fully qualified `app.core2.AppHelper.decodeString`. SplashActivity gets the import and drops `core.StringDecoder`. Related cleanup in those files moves `ProcessFileUtil` to `app.documents.process`. It also makes `needToNextPage` and a few SplashActivity fields (`dataUri`, `startTime`, `resumeTime`, `foregroundTime`, `intentJob`) non-private so the extension in another file can reach them. Once everything is switched, I still need to search for remaining uses of `strings.StringDecoder` before anyone considers removing it.

For tests, the most useful check pins the companion values. `EXTRA_TYPE`, each `TYPE_*`, `EXTRA_SOURCE_FLAG` and `EXTRA_PAYLOAD` should equal what the old decoder returned for the same inputs. A dispatch test should then build an intent with each type, run it through NotificationDispatchActivity, and assert which branch runs. It should also assert that the forwarded intent carries the expected integer under the expected extra key, since SplashActivity probably reads that key to decide its flow.